On the team performance screen, a failed attachment download currently shows the "please install an app to open it" prompt, which misleads users. A download error should instead show a clear download-failure message. Also, when the list data fails to parse, the loading dialog stays open, and it should close.

In the attachment AsyncTask, doInBackground catches any exception from downloadAttachment, prints it, and then returns openDocSussces. If the download throws before that flag is set, the method returns false, and onPostExecute treats that exactly like "no app can open this file" and shows the install prompt. Since the return type is Boolean, I can return null from the catch block and give onPostExecute a third case. That needs no extra field. Null means the download failed, false still means no viewer, and true launches attachmentIntent.

The null check has to come before `if (result)`, because unboxing null would throw. The comment about swallowed exceptions needs updating to match. Separately, in the list-loading callback, the JSONException catch only prints the trace, so the adapter is never refreshed and alert is never dismissed. I'll refresh the adapter and dismiss the dialog in that catch too. A test should force the download to throw and check that the failure toast appears, not the install prompt.